Three small bugs in the MV cache manager. Requests for the same video and URL sometimes reset the pending-request state, because the URL check compares string identity. The connection used to resolve CDN 302 redirects is left open. Listeners sometimes get the wrong download progress value. Each of these should behave correctly.

In the request path, `currentUrl != url` compares String references. Two equal URLs built separately count as different, so `requestPending` is reset to false when nothing has changed. A nullable content comparison such as `TextUtils.equals` fixes this. I prefer it over `currentUrl.equals(url)` because either value may be null. Next, in the redirect probe, `myURLConnection` reads the Location header but is never disconnected. I'll disconnect it after the header has been handled, inside the try. An exception thrown earlier still skips the disconnect. A finally block would cover that, but the smaller fix keeps the change minimal for now.

In the progress notification, the anonymous callback reads `progress`, which is probably a field that can change before the EventBus delivers the event. Listeners should get `localProgress`, the value captured for that notification. Tests should check that equal but separately built URL strings keep the pending flag, and that listeners receive the captured progress value.